The student card screen calls `CardImageUtils.setupCardImage(view, image)`, and the health sign-up screens call `MaskCPF.addDateMaskWithLeapYearCheck(editText)`. Both helpers exist today only as extension functions, so these plain qualified calls do not resolve. Both call forms should work and behave identically, including the optional rotate flag for card images. The flip-card setup also names its context parameter `applicationContext`, although any context works there. It should be called `context`, so callers are not misled and named arguments read correctly.

Today `CardImageUtils` declares `ImageView.setupCardImage(image, rotate = false)` as a member extension of the object. It decodes the Base64 string with flag 0 into a bitmap and optionally rotates it 90° counter-clockwise. A member extension can only be called with the object as dispatch receiver and the ImageView as extension receiver, as in `view.setupCardImage(...)` inside `with(CardImageUtils)`. The plain `CardImageUtils.setupCardImage(view, image)` used by the student card screen therefore has nothing to bind to. `MaskCPF`'s companion `EditText.addDateMaskWithLeapYearCheck()` has the same shape and the same problem for the sign-up screens.

I could rewrite every call site into the receiver form. But the screens already read naturally in the qualified form, and other code uses the extension form, so I prefer to offer both. I will add thin non-extension overloads that only delegate to the extensions, so the decode, rotate and mask logic stays in one place. On the JVM each overload compiles to the same signature as its extension: (ImageView, String, boolean) and (EditText) respectively. That clash is why each needs a distinct `@JvmName`. The `rotate` default must stay false in the overload, so a two-argument call behaves like the extension called without rotate.

In `setupFlipCardAnimation` I will rename `applicationContext` to `context` throughout. That covers the display density read for camera distance, the two animator factories and the accessibility manager lookup. Any caller passing that argument by name needs checking. Tests should confirm both call forms give the same bitmap, in both rotated and unrotated cases, and apply the same date mask. They should also confirm the flip animation still works when given an Activity context.